In the notice list screen, loading another page swaps in a fresh adapter and re-attaches it, so the list jumps back to the top. A response with no "data" array can also crash it. Loading more should append results in place and tolerate empty responses.

Right now every call to initData builds a new NoticeAdapter. The handler then checks data.getJSONArray("list"), a key that has nothing to do with the array it actually reads, which is "data". When "list" is null, which is probably the usual case, it calls lv.setAdapter(adapter) with that new adapter. That rebinds the ListView on every page and resets the scroll position. In either branch, list.addAll is fed data.getJSONArray("data") without a null check, so a response with no "data" array would probably throw.

I'll stop creating the adapter inside initData and key the handler on the "data" array itself. It appends only when that array is non-null and always calls adapter.notifyDataSetChanged(). I'm not fixing the "list" check, because the adapter should be bound once, not per response. That means I have to confirm the adapter is created and set on lv once during setup, otherwise adapter is null here. A test should load two pages and check that the items accumulate, that the scroll position stays put, and that a response with no "data" key does not crash.